Several composables (the drawer in DrawerComponentsKt, HeadlineSectionView, the loading and error views, AdContent, YearSelector and the weekly content lambda) build a layout node the same way. Each holds the modifier materializer from j1.s_2.b in a variable typed as the unclear pd.q_2 and runs it through a method named b0. Readers cannot tell what that type is or what b0 does, and the pattern is repeated in many places. The materializer should be typed and invoked as an ordinary three-argument Kotlin function everywhere, with unchanged rendering behaviour.

In the drawer header and in the drawer's nested item column, the code builds the node the same way. It reads the layout direction and view configuration, takes the node factory l1.g_2.a_2.b_4, and stores j1.s_2.b(background) in a pd.q_2<a2_2<l1.g_2>, g0.i_2, Integer, Unit> variable. It then checks that composer.L() is a g0.d_2, throwing after androidx.activity.p_2.x() otherwise. It sets the layout direction and builds the updater with e.b_2.a. Finally it casts the materializer to n0.b_2 and calls b0(updater, composer, 0) before composer.f(2058660585). The generic parameters already say this is a function of three arguments returning Unit, but the type name and the method name b0 hide that.

The fix I want is to declare these variables as kotlin.jvm.functions.Function3 with the same type arguments and to call invoke instead of b0. One option is to leave the n0.b_2 cast out and call invoke on the Function3 directly. I keep the cast for now, so the runtime type the code relies on does not change and the edit stays a pure renaming. I still need to check that n0.b_2 exposes invoke with this signature. I also expect j1.s_2.b to return something assignable to Function3, which the compiler will confirm. The arguments, the zero flags and the call order stay exactly as they are.

The same pattern appears in HeadlineSectionView, LoadingViewKt, ErrorViewKt, AdContentKt, YearSelector, WeeklyContentLambda and probably more composables. Each of those needs the same type change, the same call rename and a new import of kotlin.jvm.functions.Function3. Some of those files already import Function0, and in most of them the new import sits next to it. After this, a search for pd.q_2 and .b0( still needs a look, to find any remaining users.

Behaviour should be identical, so a test should check the observable result rather than the types. Each affected composable should still emit its node and run the materializer exactly once with the updater, the composer and 0 before the group at 2058660585 opens. The applier check should still throw when the composer's applier is not a g0.d_2.